CacheMechanism's writeObject and readObject carry needless ceremony. One declares a stream and assigns it on a separate line, and the other stores a deserialized value in a temporary only to return it. This should be tidied so the helpers read plainly, with no change in behaviour for callers that cache objects.

In writeObject, a FileOutputStream named fos is declared and then assigned from context.openFileOutput(key, Context.MODE_PRIVATE) on the next line. Nothing happens between the two, so declaring and initializing in one statement says the same thing. In the read path, ois.readObject() goes into a local Object that is returned straight away. Returning the call directly is equivalent. The enclosing try/finally still closes fis after the value is produced, so the stream handling does not change. I'm keeping both methods' structure and exception flow as they are; this is cleanup, not a rework of resource handling, so I'm not moving to try-with-resources here.

The same kind of tidying is going into the fragments: dropping redundant class qualifiers on TAG and collapsing a split AlertDialog declaration. No behaviour changes, so a round-trip test of writeObject then readObject for one key, checking the same value comes back, is enough to pin it down.